The helpdesk job tests drive only HD3 and HD4 through the app's real entry points: KaoDesk.initialize, initConfig and client(). HD1 and HD2 have no coverage, and the class comment still says their screens bind through the app's binder mapper, which is out of the build. Those screens should now be reachable.

Add coverage for both jobs:
- HD1: from support home, open a category, open one of its sections' articles, then search.
- HD2: read an article and vote it useful.

Both should be exercised the way a user meets them, so regressions in the help centre are caught.

The helpdesk jobs test class extends WithServer and runs under Robolectric with a plain Application. It reaches the helpdesk through KaoDesk.Companion.client(), then follows screens with next(host, …), tap and waitFor. Only HD3 and HD4 are covered today: ticket creation, comments and negative feedback. The class doc says HD1 and HD2 were left out because their screens bound through the app's binder mapper, which was out of the build. Since I'm now adding these tests, I'm assuming the binding works. If it still doesn't, the new tests will fail at the first screen and make that plain.

For HD1, I start where a user would, with client().navigateToSupport(). I pick up the SupportActivity and wait for a topic like "Payments" to appear. Then I tap "Using the app" and move to HelpCenterActivity. There I wait for the "Requests" section, tap it, and wait for "How do I cancel a request?" to appear.

After that I press back, type "password" into R.id.etSearch, and wait for "How do I reset my password?". This checks that search works after backing out of the section view. These titles have to match what the fake server returns. That content probably lives in WithServer or its fixtures, and I still need to check it.

For HD2, navigateToArticle(903) opens ArticleActivity. I wait for the activity title to equal "Which payment methods can I use?", then tap llYes. The test then has two checks:
- llPositiveFeedback shows, asserted with waitFor.
- llFeedback no longer shows, asserted with assertFalse.

The second check pins down that voting swaps the prompt for the thank-you state, rather than stacking both.

Several checks ask "is this text or id visible on the screen". I'm adding a small shows(activity, text) helper over find on the decor view so each one stays on one line.

The imports need ArticleActivity, HelpCenterActivity and SupportActivity. The class comment changes to say it covers HD1 through HD4. EditText, R and assertFalse must also be imported; I still need to check whether they already are.